The template editor screen has a cluster of bugs. Moving one text-shadow slider resets the other axis. The loading dialog can stay up forever when the image download fails or a template has no fonts. Concurrent font downloads overwrite each other's cache file. Sticker handle icons lock at one size. Default colors and typefaces end up attached to the wrong sticker or get overwritten. Single-color gradients and bad hex values crash. Transparent-area cropping cuts off a pixel. Background patterns that load late never appear. Network streams are left open. All of this should behave correctly.

I am starting with the interaction bugs. In onProgressChanged, the seekvertical case passes 0 for the horizontal offset, and seekhorizonatl passes 0 for the vertical one, so each slider wipes out the other. I want each case to read the other slider's current progress from binding, which keeps both axes. The clamp on the handle icons is inverted. It computes Math.min(1/maxScale, Math.max(1/minScale, x)). If maxScale is larger than minScale, which is probably the case, the inner value is never below 1/minScale, and the outer min then always returns 1/maxScale. The correct clamp nests the other way, with Math.max on the outside and Math.min on the inside.

Next is the loading dialog. The comment in onPreExecute says only FontDownloadTask dismisses it. When the bitmap is null, Task only shows a toast. When noOfFonts ends up 0, no font task ever runs. In both cases the dialog hangs. I will dismiss it in both places and guard with isShowing, so a path that has already closed it is harmless. I am leaving the counting in FontDownloadTask alone.

The font download has two problems. First, every task writes to "downloaded_font.ttf" in getCacheDir, so parallel tasks overwrite each other's files, and one task's onPostExecute can delete a file another task still needs. Giving each task its own File.createTempFile and keeping it in a field lets onPostExecute delete exactly the file that task made. Second, neither doInBackground nor getBitmapFromURL closes its streams or disconnects. I will add a small static helper that closes a Closeable quietly, and use try/finally blocks in both places. I prefer that over try-with-resources, because the connection is not Closeable and the structure stays plain.

Index alignment is the subtle part. defaultTextColor only gets an entry when color1 is present, so an earlier sticker's id points at a later sticker's color. Appending null when there is no color1 keeps one entry per sticker. The pos==0 branch then has to skip a null entry and not assign it to selectedColor. In click, defaultTypeFace.set runs on every tap, so once the user picks a new font, the "default" becomes that font. I will only fill the slot when it is still null. That depends on the list being pre-filled with nulls elsewhere, which I still need to check. getCoordinate() can also be null before equalsIgnoreCase is called, so it needs a null guard.

combineColors divides by size minus one, which gives NaN for a single color, and Color.parseColor throws on bad hex. I will size the array to at least two, repeat a lone color to get a solid fill, and use parseColorSafely, whose fallback the doc comment will describe as black. An empty list still leaves two zero-initialized colors, which is acceptable. cropTransparentArea computes right minus left, but both bounds are inclusive, so the crop is one pixel short and a single opaque row or column is skipped. Adding one fixes it, and with the inverted starting bounds a fully transparent image still gives a non-positive width. In getBackgroundData, reassigning pattern leaves an adapter built earlier holding the old list. Clearing it, adding the new items and calling notifyDataSetChanged on backgrondAdapter fixes that, but pattern must not be null at that point, and I still need to confirm that.

Tests should cover these cases. After moving the vertical slider, the horizontal shadow value must still be there. cropTransparentArea on opaque x 10..109, y 20..69 must return 100 × 50, and a single opaque pixel must give 1 × 1. combineColors must accept one color and a bad hex string without throwing. The icon scale must move between the two bounds rather than stick. The dialog must close when the download fails and when the template has zero fonts.